In getHIMGroupMember, the local list that collects parsed HIMGroupMember items is named groupList. The name suggests a list of groups, which misleads anyone reading the search-group-member parser. Rename the local so it reflects what it holds, with parsing behavior left exactly as it is.

getHIMGroupMember builds an ArrayList of HIMGroupMember and fills it while pulling through the IQ. On each closing "item" tag it appends the current item, so the list keeps document order. It stops at the closing "query" tag and returns the list. Any exception is printed and whatever was collected so far is returned. The only problem is the local variable name groupList. The class elsewhere deals with groups, so the name makes it look like the method returns groups rather than members. I'm renaming it to memberList at the declaration, the add on the "item" end tag, and the return. Nothing else in the method moves.

Since it is a local, no callers are affected. This fits the wider naming cleanup, such as himGroupJoin becoming errorParser in the error parsers. No behavior changes, so a test only needs to confirm that a member-search IQ with several items still yields them all, in order.